Route, a BaseToolActivity screen, does not build against the reworked response handler base class and the resource references it uses. It needs to compile again and keep sending its requests through a handler that reports success and failure.

Today Route keeps a field holding an anonymous OperationResponseHandler built with mContext. Its onDoicSuccess and onDoicFailure overrides only call super and add nothing. The class also references resources without importing org.belnevio.R. The handler base class now extends AsyncHttpResponseHandler and routes replies to several shorter callbacks, onDoicSuccess among them. I am moving the handler out of the anonymous body into a separate class that receives the activity and mContext. That class has the unclear name Route$1, and UserInfo takes the same approach with UserInfo$1.

The new class must still exist and keep the same pass-through behaviour. I need to confirm it is defined with a matching constructor. The field is still built from mContext in an initializer, so its value at that point stays as it was. A test should check that Route compiles and that a failed request reaches the base failure handling.